The edit-page screen's keyboard setup uses a long local name for the input method manager, unlike the short names being adopted across the app's other screens. Rename it so naming stays consistent, without changing how or when the keyboard appears.

Right now, after editText requests focus, the activity fetches the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) into a local called inputMethodManager. It then calls toggleSoftInput with SHOW_FORCED and 0, so the keyboard stays up until something hides it explicitly. I want the local to be imgr. That matches the shorter names going into the gallery picker screen in the same pass, such as text, rl and intentHis. This is purely a rename. The cast, the flags, the comment about SHOW_FORCED and the call order all stay as they are.

Since it is a method-local variable, only the declaration and the toggleSoftInput call have to change. The click listener wiring for R.id.btn with EditTitleSaveListener follows and doesn't touch it. A test only needs to confirm the screen still opens with focus on the edit field and the soft keyboard shown.